Sorting the price ranking list on a column whose cells show a unit suffix, such as "1.23万", throws a NumberFormatException. Only the placeholder "——" and plain numbers with an optional "%" are handled today. Sorting should treat "1.23万", "百万" and "千万" values as their real magnitudes, so these columns sort correctly and do not break. The same applies to the other ranking and watchlist lists.

The comparator in PriceRankListActivity strips "%" from both cells and maps "——" to -9999. It then calls Float.valueOf on the result. Cells produced by NumberUtils.unitChange carry a Chinese unit suffix (万, 百万, 千万). Float.valueOf rejects those, so sorting such a column throws. Stripping the suffix alone would be wrong, because "2万" would then sort below "3". The multiplier has to be applied. I'll add NumberUtils.unitValue as the inverse of unitChange. It checks the longest suffix first, 千万 before 百万 before 万, because both longer units also end with 万. It removes the unit characters and scales the number. Anything else still throws, as before. Keeping this in NumberUtils lets PriceRankListFragment and OptionalListFragment share it, and both have the same comparator.

A test should check that "1.23万" becomes about 12300 and that "1百万" and "1千万" scale by the right power of ten. Plain and "-9999" values should pass through unchanged, and an unrelated string should still raise NumberFormatException. Float precision on large values is worth a glance.